Changing a password currently sends the new password in the request URL as query parameters of a GET to v2/register/updatePassword. The password can then end up in URLs, logs and histories. The request should be a POST with the two passwords sent in a form-encoded body.

UpdatePasswordApiService declares updatePassword as a @GET with password1 and password2 bound through @Query. Retrofit therefore writes both values into the query string, and the new password ends up in the URL. The fix belongs in the interface: I mark the method @FormUrlEncoded @POST and switch the parameters to @Field with the same names. Callers and the BaseBean<String> return type stay untouched. The server endpoint probably needs to accept POST form fields, and I still need to check that. A body-level interceptor could move the parameters instead, but that hides intent. The annotation change is the natural Retrofit way to do it.

The test has to look at the real outgoing request. AppDriver gains recordRequests, which rebuilds OkHttpUtils' retrofit with a recording interceptor on the app's own client. Reset clears that static afterwards. ChangePasswordTest then asserts three things: the last request's path is /v2/register/updatePassword, its method is POST, and its URL does not contain "newpass1".